The consignment-store tests carry ordering prefixes in their names, such as g1_ through g8_. The same scheme appears across the other test classes: o1_ and tab3_ in the main-activity tests, p1_ to p11_ for goods, and c1_ to c14_ for the cart, sometimes several stacked like c12_c13_c14_. These codes tie each test to a numbered checklist and suggest a run order. Readers have to decode them, and they go stale whenever tests are merged or split. I want each test named only for the behaviour it checks, so reports read clearly, and with no naming that implies tests must run in sequence.

Each test method in ConsignTest begins with a g-number, for example g1_homeShortcutOpensTheConsignmentStoreWithItsGoods and g8_orderDetailOfAConsignmentOrderCancelsItsListing. After that prefix, the rest of each name already describes the behaviour well. So the prefix adds only two things: a reference into some external numbering, and a hint that the methods run in alphabetical order. The sibling classes repeat the pattern. GoodsTest has p9_ on two different tests and a combined p1_p4_p5_. CartTest has c4_c5_ and c12_c13_c14_. This shows the numbers no longer map one-to-one onto tests, which makes them misleading rather than helpful.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. Another option would be to renumber the tests consistently, or to move the numbers into a comment or annotation. Renumbering keeps the maintenance problem. A comment would keep the checklist link without implying order, but I see no need for that link inside the test code. Plain behaviour names are what JUnit reports show, and they survive reordering.

The main risk is order dependence. The prefixes may exist because the class relies on method-sorted execution. If so, a later test could depend on state left by an earlier one, such as g7 expecting a listing that g5 cancelled. From the bodies I can see, each test builds its own fixtures through buyer(...), listing(...) and store(), so they look independent. Even so, I still need to check AppTest and any @FixMethodOrder annotation, to confirm nothing sorts by name and that the store resets between tests. A second risk is name collisions after stripping. The two GoodsTest p9_ methods end in distinct suffixes, so they stay distinct. In this file all eight stripped names are unique.

Beyond this file, the same renaming applies to MainActivityTest, GoodsTest, CartTest and probably other test classes. I also need to search for anything that refers to tests by name, such as filters, docs or checklist files. The renamed methods should behave exactly as before. Their bodies are unchanged, so any difference in the suite's outcome would come from the new alphabetical order. Running each test on its own, and in a shuffled order, is the check worth doing.